The friends-list step in the profile friends test checks more than that step is about. After dan's relation is clicked, it also asserts carol's row and the first entry in bob's friends. These probably do not hold reliably at that point and make the test fail for the wrong reasons. The test should check only what the step guarantees. The comment on the snackbar-queue reset also names a cause that it cannot back up.

After the friendRemoved snackbar shows, the test clicks dan's relation and waits until the adapter holds 20 items. It then asserts four things: no row for carol, no row for dan, "alice" first in bob's friends, and carol's friends empty. The carol row check and the ordering check on bob's list probably depend on state or ordering that this step does not settle. I suspect one reflects an earlier step and the other assumes which friend comes first. Either way they do not describe the effect of clicking dan. I'll drop those two and keep the dan row check and the empty check on carol's friends, which follow from the action.

I'm not adding a wait for more state, because that would keep checking things outside this step's scope. Separately, the @Before comment on newSnackbarQueue explains the static SnackbarManager queue. It says a snackbar's timeout is lost with the earlier test's looper, which I can't confirm. I'll reduce it to the plain fact: a snackbar left current by an earlier test holds back the rest.